Decal item registry names are built by lowercasing enum names with whatever the JVM's default locale is. On machines set to a Turkish locale, for example, the letter I lowercases to a dotless ı, which yields invalid or mismatched item IDs. Registry names must come out the same on every system, whatever its locale.

In Decals, every shape and tint combination gets a simple item registered under a name of the form "vfx_" plus the shape name plus "_" plus the tint name. Both enum names pass through toLowerCase() with no argument, so they follow the default locale. Under a Turkish default, any enum constant containing "I" turns into "ı". The registry ID then contains a character that resource locations probably reject, or it no longer matches the model and lang assets. That makes this a startup crash or missing-texture bug that only shows up for some users.

The fix is to pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. Locale.ROOT is the usual choice for identifiers that must not vary. Only the two calls in this loop need changing. Other toLowerCase uses elsewhere in the project are still worth a look. A test should set the default locale to Turkish ("tr") and check that the generated names contain only ASCII lowercase letters and underscores.